The in-app web pages treat every website the same. Any http or https link opens inside the app's WebView. That page gets the app's JavaScript bridge, and location requests are granted to any origin. Only the app's own pages, the ones configured in its menus, should get the bridge and location. Other sites should open in the system browser.

Today the page activities keep any http(s) navigation in the WebView. onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). NewAboutActivity attaches the interface unless package_id is "1". I need a single check, shared by both activities, for whether a URL belongs to the app. The natural source is the menu config that BaseActivity already reads with getXmlInfo, for both R.xml.myxml and R.xml.topmenu. So I'll put the check in BaseActivity and compare hosts case-insensitively against each InfoSort's weburl, not matching URL prefixes. Comparing hosts accepts any path on a configured site. It also handles the geolocation origin, which is only scheme plus host. A URL with no host, such as tel:, returns false. That is fine, because non-http schemes already go to an external app.

Callers then gate three things on this check: URL overriding, the bridge setup, and the geolocation grant. The tests should pin down four behaviours. An own-host URL stays in the WebView, so shouldOverrideUrlLoading returns false. A foreign host returns true and starts an ACTION_VIEW intent with that URL. A foreign origin is denied location. Tel links keep working.